MoveStepHandler still sits on the older move-processing base and sends its board steps to a separate step recorder. It should apply them to the board the same way the rest of the move pipeline does. At the moment the capture and the move step it records may not land on the stacks that other appliers and the score code read. Those stacks must stay in sync so that scores and hooks match the board.

Right now MoveStepHandler extends MoveProcessor. Whether or not an opponent checker stands on the target, it builds a rollback Step that sends the opponent's checker from the target point to its home location, gives that to game.stepRecorder.record, and adds a point to the opponent's or player's score depending on move.white. It then records the moving checker's Step the same way, and charges a point when the step leaves home. MoveApplier2 is the shared base in the move code. Its applySteps walks move.path and updates the board through game.stackPlacer, and OnlineMatch now reads its min/max scores from stackPlacer.stacks. So anything that only goes to the step recorder probably never reaches the stacks those scores are read from.

I'll rebase the class onto MoveApplier2 and send both steps to stackPlacer.applyMove. I'll keep the existing order: capture first, then the move. That way the target point is clear before the mover arrives, and the score changes stay exactly where they are now. I still need to check whether anything else calls stepRecorder. A test should cover a white hit and a non-white hit and assert two things: the opponent checker ends up in home on the stacks, and playerScore and opponentScore change by one on the right side.